The map screen crashes when it is composed: handing the overlay content and the screen's slots to the compiled layout ends in a ClassCastException, because those composable lambdas fail a cast to the three-argument (scope, composer, changed) form that the layout calls. The map screen must compose with its overlay, drawer, sheet, floating content and bars in place, so the signed-in path works and can be tested under Robolectric.

MapScreenContent wraps most slots in Slot, a plain class that implements both (Composer, Int) -> Unit and (Any?, Composer, Int) -> Unit, and passes overlayContent with an `as Function3<Any?, Any?, Any?, Any?>` cast. Kotlin's `as` on a function type checks arity, not just the interface. A ComposableLambdaImpl reports arity 2 to that check even though it also implements Function3, so the cast of overlayContent throws. The layout's ComposableLambdaImpl then casts Slot to the three-argument form it invokes, and Slot, as a plain class with no declared arity, probably fails that check too.

I won't rewrap overlayContent in Slot, since it really takes a scope argument. Instead I'll use a small generic helper that performs an unchecked cast to the wanted type. Because of erasure it skips the arity intrinsic, and the object really is a Function3. For Slot I'll extend kotlin.jvm.internal.Lambda with arity 3, so that it reports that arity while still implementing both invoke overloads. The two-argument invoke stays, for callers that pass no scope. Both need UNCHECKED_CAST suppression and a comment on why `as` can't be used. A test should pin down that the signed-in map screen actually composes without a ClassCastException. The route rename to "map" in MainActivityStartTest and the signIn helper in StubServerTest probably exist so the start tests can reach this screen.